The device command topic prefix "selravoMqtt/app_" is hardcoded in three separate publish paths of MqttCommandSender. If the broker's topic scheme changes, each copy must be found and edited by hand, and one missed spot would silently send commands to the wrong topic. The send prefix should be defined in one place, shared with the MQTT utility.

Right now MqttCommandSender builds its publish topic by concatenating the literal "selravoMqtt/app_" with a device id in three spots. Two are the fire-and-forget senders, one using mSelectDeviceId and one using a caller-supplied targetDeviceId. The third is the method that returns false when MQTT is not connected and true after publish returns. The literal is duplicated, and MqttUtil, which owns the connection and publishing, is probably where the topic scheme is meant to live. I'll point all three at MqttUtil.TOPIC_PREFIX_SEND. Another option is a private constant inside this class, but that would still leave the prefix separate from MqttUtil. I need to confirm TOPIC_PREFIX_SEND exists in MqttUtil with exactly the same value, and check whether other code builds the same topic by hand.

Behaviour should stay identical. A null id still produces "…app_null" through string concatenation, and the connected checks stay as they are. The comment mentioning "selravoMqtt/app_null" stays accurate only if the constant's value matches. A test should assert that the topic passed to publish equals the old literal plus the id for each of the three paths.